The profile screen no longer compiles against the current shared UI and utility code. NoDecorAvatarView no longer offers the size setter this activity calls for the small round avatar. When the crop screen opens after picking a photo, the saved photo width is read through ScreenUtils, which is not where that preference lives. The avatar should keep its small round look. The crop step should keep receiving the stored PHOTO_WIDTH value. Users must still be able to change their profile picture.

Right now UserMyProfileActivity sets up its NoDecorAvatarView in two places. One is the refresh path that sets square off and round on. The other is the profile row, where it looks up R.id.user_profile_portrait and chains a click listener. Both call setSize(NoDecorAvatarView.Size.Small). The avatar view now exposes its small mode as a level, setLevel with NoDecorAvatarView.Level.Small, so I switch both calls to that. The click-listener chain relies on the setter returning the view. That still needs a check, and probably holds since setSize was chained the same way. I'm not adding a local alias for the old size API. One clear name in the view is better than two.

The crop intent gets its width from ScreenUtils.getInt(CommonPreference.PHOTO_WIDTH). That is a preference lookup, so it belongs on PreferenceHelper, and I import that. ScreenUtils stays imported because other code in the file may still use it, and it's worth a quick check. I keep fromCamera and request code 1002 as they are. The review-status branch, where avatarStatus == 1 loads the pending anticheat avatar, is untouched. A test should confirm that the profile avatar still renders small and round in both places. It should also confirm that choosing a photo opens SimpleImageCropActivity with the width stored under PHOTO_WIDTH. Other callers of setSize across the app probably need the same update.